In BookingRideServiceNEw, the response-code handling compares against bare numbers (200, 401, 408). Several other services in the app already use named HTTP status values. Bring this service in line with them so the success, unauthorized and timeout branches are self-explanatory and consistent.

Right now BookingRideServiceNEw switches on resCode with literal cases 200, 401 and 408. The finally block also checks resCode == 200 to decide whether to send Constants.RESULT_SUCCESS with the result, and it sends Data.RESULT_FAILURE when resCode is still -1. The other services (PostCancelBookingService, PostEditBooking, PostFeedBackAnswer and the rest) are getting the same cleanup. Some of them already use HttpURLConnection.HTTP_CLIENT_TIMEOUT, so the java.net constants are the established choice. That is better than inventing project-specific constants in Data or Constants.

The change only swaps in HttpURLConnection.HTTP_OK, HTTP_UNAUTHORIZED and HTTP_CLIENT_TIMEOUT, which are compile-time constants equal to those numbers, so they are valid switch labels and behaviour is identical. The -1 sentinel is not an HTTP status, so it stays a literal. I need to confirm java.net.HttpURLConnection is imported in this file. A test should pin down that 200 yields RESULT_SUCCESS, 401 yields RESULT_UNAUTHORIZED, and 408 and -1 yield RESULT_FAILURE, exactly as before.